When the themes list is opened again after a theme has been picked, the picked theme is shown first. That is wanted. But pulling to refresh does not rebuild the list from the new response while the list is visible. The chosen theme stays at the top, and the fresh data is thrown away. A refresh should list the themes afresh from the server response.

In the runnable that handles the facets response, a non-null jsonRes is parsed only while tvNoPkgMsg is visible. When the list is already showing, as it is after a swipe refresh, the response is ignored and only the spinners are reset. So themeData, themeDataList and themeId keep their old values, and the previously selected theme stays ahead of the "all themes" row. The visibility gate is the cause. I remove it so every non-null response is parsed into themeDataList. The list starts with allThemeDataDetail and then holds the first property's values, themeId is cleared, and setListAdapter runs. setListAdapter also runs when themeData or its properties are null, in which case it gets an empty list. The null-response branch still calls showNoPkgMsg.

The test should first reopen the themes fragment after choosing "Romantique" and check that it is the first row. It should then fire the refresh layout's listener, wait for a new facets.json request, and check that row 0 is no longer "Romantique".